The saved-properties events router and the ActionHandler that serves it declare their callbacks with types named j14, l14 and l2b. These names say nothing, and they do not match the standard Kotlin function and Unit types that neighbouring routers, such as the all-showings detail router, are moving to. That makes the signatures hard to read. It also makes it hard to pass ordinary Kotlin lambdas from navigation code like MyPropertyEntries. The router's callbacks and return values should use the standard Kotlin function and Unit types, and its behaviour and callback wiring should stay exactly as they are.

Today SavedPropertiesUserListingEventsRouter takes onNavigateBack as a j14<l2b>, and onItemClicked and onBottomBarVisibilityChanged as l14 of String or Boolean to l2b. The two b24 callbacks, onScreenAnalytics and onOpenProperty, also end in l2b. Every private lambda body, such as the BackPressed, ItemClicked, PropertyClicked and ClearAllClicked senders and the analytics forwarder, returns l2b.a. The public wrappers reportScreenAnalytics, handleBackClick, handleSystemBack, handleClearAllClick and handleItemClick expose l2b as their return type. Inside the content lambda, the remembered callbacks are cast to j14 before they reach gp9.a and to j14 or l14 before they reach the screen, and in the router body the analytics lambda is cast to l14 before it reaches NoHeadacheStitcher. From how they are used, j14 is probably a no-argument function type, l14 a one-argument function type, and l2b the unit value. I am treating them as Function0, Function1 and Unit.

The need is consistency and readability. The all-showings detail router is switching its own odd callback names to Function0 and Function1. MyPropertyEntriesKt and ActionHandler are being moved to Function0, Function1 and Unit in the same pass. If this router keeps l14 and l2b, its signature no longer lines up with the ActionHandler constructor it feeds, or with the entry-provider code that calls it. The fix is a straight type substitution. l2b.a becomes Unit.INSTANCE, the casts become Function0 or Function1, and b24 and z14 stay as they are, because the other routers keep their three- and two-argument shapes too.

I prefer this substitution over adding adapters or wrapping the lambdas. A wrapper would allocate a new object on each composition. It would also defeat the remember checks that compare against oy1.a.a and store the lambda with G. A direct type change keeps the same objects flowing through the composer slots. It also leaves the (i & 14) | 3072 flags passed to NoHeadacheStitcher untouched, and the changed & 14 passed to the screen.

The main trap is the ActionHandler constructor. Its order is navigate back, internal link, bottom-bar visibility, then open property, and the field order differs. onItemClicked goes in as the internal-link callback. After the change, both middle arguments are raw Function1, just as they were both raw l14 before, so swapping them would still compile. I will keep the call exactly as new ActionHandler(null, onNavigateBack, onItemClicked, onBottomBarVisibilityChanged, onOpenProperty). I will only update the comment so it names Function1. The z14 PropertyClicked lambda still unboxes caldevanId through a long cast, and I will leave that behaviour alone. Only its Unit type argument changes.

Other code needs a look as well. Anything that calls the public handle helpers or reportScreenAnalytics and expects l2b has to accept Unit. Any call site that builds l14 instances to pass into this router, probably in the entry-provider code, has to pass Function1 instead. The restart lambda SavedPropertiesUserListingEventsRouter$lambda$3 must take Function0 and Function1 parameters, so that the re-invocation still matches the public signature. I also need to check that nothing compares a result against l2b.a by identity.

A test should confirm four things. Each router callback receives what it did before: onItemClicked gets the internal-link action, onBottomBarVisibilityChanged gets the Boolean, and onOpenProperty gets the references, caldevanId and map. Both the system back and the on-screen back send BackPressed. The analytics callback receives screen, context and optional properties in that order. The public helpers return Unit.INSTANCE.